In ClickDispatcher's onClick, the code is harder to follow than it should be. It copies the target and extra fields into locals called obj and obj2 before the switch. The settings-activity fallback path uses numbered names such as intent2, settingsActivity2, sb2 and e2, which suggest there are sibling variables when there are not. I want the method to read plainly, with each case casting target and extra directly and the fallback using ordinary names. The behaviour must stay the same for every kind: the same casts, the same intents, the same flags and the same log message.

Today onClick reads this.target and this.extra into obj and obj2. Each branch of the switch on this.kind then casts those locals. Case 0 hands them to Snackbar.a. Case 1 turns them into a SelectionPayload and a String for ActivityHelper.handleSelection. Case 2 turns them into a ListDialogAdapter and a lib3c_radio_button, whose Integer tag is passed on to the preference's onClick. The default case treats them as a lib3c_easy_button and a fragment name. When the name has no '$', the default case builds an Intent for the app's settings activity, adds ":android:show_fragment" and sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If that fails it logs "Failed to load settings for " plus the fragment name under "3c.ui".

The aliases add nothing, because target and extra are fields on this instance. Reading them directly in each cast says exactly where the values come from. I could keep the locals and just give them better names. That would still leave two names for the same values, so I would rather drop them. The trailing 2s in the fallback block are noise. I rename them to settingsActivity, intent, sb and e. First I need to confirm that the '$' branch above does not declare its own settingsActivity, intent, sb or e in a scope that would clash. If those names live inside their own if or try blocks, Java allows the reuse. I check that before settling on the names.

There is one behavioural point to watch. The locals read each field once. Direct access reads it again at each cast. That only matters if target or extra could change during the click, and nothing here assigns them. Every cast, call, flag and string literal stays the same, including the log tag and the extra key.

Nothing outside this method should need to change. The tidy-ups in the neighbouring classes are independent renames and small simplifications. For tests, one per kind is enough: check that the right handler gets the right arguments, that the radio button's tag arrives as the index, and that a name without '$' produces an intent carrying ":android:show_fragment". When the context is not an Activity, that intent should also carry FLAG_ACTIVITY_NEW_TASK. When startActivity throws, the log message should still appear.